The color setup in `FieldView`'s `buildColorManager` resolves field and layout colors through a two-argument `getResourceIdOrNull(value, context)` call. That style no longer fits the project's resource lookup helper. The color resolution should use the current helper so the view builds and behaves the same as before.

`buildColorManager` turns `field.color`, `field.textColor` and `layout.backgroundColor` into resource ids by passing each value, plus the context, to `getResourceIdOrNull`. The lookup is probably now an extension on the color value that takes only the context, so this call shape is out of step with it. Nothing else in the project should need to change. I'll still check where the extension is declared and that it covers the types of these three properties.

I'm calling the helper with a safe call on each value: `field.color?.getResourceIdOrNull(context)` and the same for `textColor`. A null color then gives a null id without reaching the helper. The old helper likely handled null itself, so the result should be the same. For the background, the `if` already checks `layout.backgroundColor != null`. I keep `?.` anyway, because the compiler may not smart-cast a property read through another object. A test should check that null colors give null ids and that a valid color value resolves to its resource id.